The ViewModel factory code depends on our own in-house types: a component builder, a provider-like key source and a null-check helper. Hilt and Dagger already ship standard equivalents. Because of these parallel types, the factory plumbing cannot plug into Hilt-generated components and Provider-based multibindings. The ViewModel factory path should use the framework's standard builder, Provider and precondition types throughout, so it works directly with generated code.

Today ViewModelFactoryProvider holds a Set of ViewModel keys and a ViewModelScopeBuilder. It hands both to HiltViewModelFactory, and it null-checks the delegate factory through InjectionPreconditions. HiltViewModelFactory builds a per-ViewModel component with withHandle and withLifecycle. It then reads a map of ViewModelKeySource out of the entry point. These home-grown types mirror Hilt's ViewModelComponentBuilder, javax.inject.Provider and its Preconditions, but they are not interchangeable with them. That mismatch is why generated bindings cannot feed this path.

In this class I swap the field and constructor parameter to ViewModelComponentBuilder and use Preconditions.checkNotNull for the delegate factory. Behaviour stays the same: a null delegate still fails fast. The constructor stays package-private, with ViewModelFactoryProviderFactory.create as the route from outside the package. That factory should itself become a Provider that pulls keys and builder from providers. HiltViewModelFactory needs savedStateHandle and viewModelLifecycle instead of the old builder methods, and Provider<ViewModel> in the map. ScopedProvider and LazySingleton move to Provider too. Tests should check three things: a null delegate factory is rejected, a listed key gets a fresh component with its own SavedStateHandle, and a key with no matching map entry still fails.